AirportView no longer matches the rest of the map SDK. The download service now reports progress through a "state" extra ("start", "progress", "finish", "abort", "fail", "notExist") with an integer percent. AirportView still listens for the old "action" values and a fractional progress, so the progress screen stays stuck. The location lookup, async data callback, ad-list screen and MapView listener interface have also changed, and POI start points now expose a three-code. The view should build and work against these current APIs, with clear download, failure and "not yet available" feedback.

Today AirportView does almost all of its wiring through anonymous inner classes built inside its setup methods. That covers the back button, three broadcast receivers for airport change, first SDK check and download progress, the map tap adapter, the shop-home, search, offline-map, help and to-map buttons, the version-check receiver, the "现在更新" dialog button and the update-state receiver. The download receiver reads an "action" extra and compares it with "downloadProgress", "downloadCompleted", "downloadFail" and "downloadCanceled". It treats progress as a double and multiplies it by 100. The location call passes a LocationTool.PMLocationCallBack. The HTTP handler extends an unclearly named type bq. The ad button looks up an Airport through AirportDao and starts PMAdsListActivity.

The collaborators now speak a different protocol, and that is the root problem. Download and update broadcasts carry a "state" extra. "progress" arrives as an int percent that falls back to 0 when the extra is missing. There is also a "notExist" state for airports that have no map yet. MapView.MapViewListenerAdapter is now an interface whose methods all have default bodies, and the old singleTapAtPMMapShop and singleTapAtFloorText overrides no longer exist on it. getLocation takes a Handler and delivers a BDLocationData in msg.obj. The data callback type is DataCallback. POI exposes getThreeCode instead of getAirport.

I could patch each anonymous body in place. But several receivers need to be rewritten anyway, and the same shop-home logic appears twice in this file. So I am moving each one into a small package-level class: CloseClickListener, AirportChangeReceiver, VersionCheckReceiver, DownloadStateReceiver, UpdateCheckReceiver, UpdateStateReceiver, PoiInfoListener, ShopHomeClickListener, ShopSearchClickListener, OfflineMapClickListener, MapHelpClickListener and UpdateNowClickListener. Each takes the AirportView plus whatever it captured before, such as threeCode or airportZMS. This shrinks AirportView and lets both shop-home buttons share one listener. The ad button sends the airport three-code directly to BusinessADlistActivity under START_TYPE_KEY, so the AirportDao lookup goes away.

The state handling needs care. In DownloadStateReceiver, "start" changes nothing. "abort" and "fail" both show reDownloadBtn and toMapBtn, hide the percent and byte labels, and show the failure text. "progress" writes the int percent. "notExist" hides loadedBytesTv and shows the not-yet-available message. "finish" sends message 0 to the handler, which reloads local data and hides the waiting view. Unknown or missing states do nothing. UpdateStateReceiver follows the same vocabulary. On "finish" it marks the airport updated, changes airport, hides the waiting view and resets the button state. In the route check, a null poiStart or poiEnd is still tested before getThreeCode, so the short-circuit order stays as it is.

Because these classes now live outside AirportView, they need package access to members they touch: progressPercent, progressTv, loadedBytesTv, reDownloadBtn, toMapBtn, waitingView, handler, airportUpdateStates, plus changeDownloadBtnState and changeAirport. Those members probably need to move from private to package-private, and I still need to check each one. MapView also reaches into AirportView.poiView. The imports for classes that are no longer used here should be cleaned up once the file compiles.

Tests should send broadcasts with each state value and check the visible UI. "progress" with 42 should show "42%". "progress" with no extra should show "0%". "fail" and "abort" should show the retry and to-map buttons with the failure text. "notExist" should hide the byte count. An unknown state should leave the view untouched, and "finish" should post message 0. Tests should also check that the ad button's intent carries the current three-code under START_TYPE_KEY. Finally, a Handler message from the location call should set bdLocationData.